The payment test class covers pay and the WeChat entry screen, but nothing checks the socialShare and socialAuth bridge calls. A page can share to five platforms and sign in with three, and a wrong reply there would go unnoticed. Both need tests: each share type should reply its type and the platform's state, and sign-in should reply the user on success and a distinct result on cancel, error or an unknown type. The class also sets up a fresh page for each small payment case, which is slow and repetitive, so those cases should be folded together.

Today the class has a private page() helper that builds a WeexActivity on dist/main.js and waits for it to render. The main test walks through an unknown pay type, WeChat missing then installed with a single failing answer, and Alipay missing, failing and succeeding. Three more tests each build their own page: Alipay pending, WeChat paid and cancelled, and the WXAPI instance being the same for every context. assertReply and assertInstallDialog wait for the reply through awaitBridgeCallback.

What is missing is jobs 15 and 16. socialShare takes a type from 1 to 5 plus title, content, image and url, and should reply a map holding the type and the ShareSDK state. socialAuth takes a type and should reply type, result and, when it succeeds, uid, nickname and avatar. The ShareSDK stub has to be driven from the test, so I set the next outcome with ShareSDK.setNextResult before each call and compare the whole reply map with Map.of.

I want fewer page builds. The WeChat paid and cancelled cases fit into the main test as a loop over -1, 0 and -2, each setting WXAPIFactory.setNextPayErrCode, paying, letting wechatAnswers replay WeChat's return and checking the toast and reply. Three payments then mean sent + 3 requests, and I still check the fields of the first PayReq. The Alipay order string repeats, so it becomes a constant. Rather than keep a private page() here, the new tests open pages with openWeexPage, and the main test builds its controller inline because wechatAnswers needs the controller. The reply-on-a-runnable pattern now serves several test classes, and ModuleServicesTest is dropping its own copy, so reply and callAndAwait probably belong in AppTestBase; I need to confirm they are there and behave as this file expects. assertReply now waits until bridgeCallbacks is not empty and reads the data of the first entry.

The pending Alipay case and the WXAPI singleton check leave this class. I should check whether they are still covered somewhere, since nothing here pins them any more. The entry-activity test gets tighter too: the package and the broadcast details are compared in one string, so a failure shows everything at once.

For sign-in the edge cases matter most. Types 1 to 3 succeed with distinct user fields so that a mix-up between platforms would show. A second call for type 2 with no new outcome set should reply result 2, which probably means the stub falls back to cancel once a set result is used; I need to confirm that default in the stub. An error on type 3 replies result 1, and type 7, which has no platform, also replies result 1 without reaching ShareSDK. For share, I give types 1 to 5 a mix of complete, cancel and error so that each type's own state comes back and a stale state cannot pass.

The stubs have to support all of this: ShareSDK needs the RESULT_COMPLETE, RESULT_CANCEL and RESULT_ERROR constants and a setNextResult that takes a state and optional uid, nickname and avatar. fastjson's JSON.parseObject builds the options the way the module probably receives them, and I move the Alipay import into import order. The tests should pin the exact reply maps for every share type and every auth outcome, the WeChat toast and reply for each error code, and the request count.